The chat DAO does not work against the greenDAO session it is given. Its query calls (`a`, `fE`, `cRf`, `cRe`) have names whose meaning is unclear and that probably do not match the query-builder methods the DAOs expose. Separately, `isReplyEnabled` can report a conversation as reply-disabled even when its stored status is "can_reply". Lookups by conversation id, by message id, and of messages still sending should work through the normal query API. The reply check should compare the stored status by value, because the UI relies on it to decide whether the user can answer.

Every lookup in this class builds a query on a greenDAO query builder with calls named `a`, `fE`, `cRf` and `cRe`. Their meaning is unclear. The DAOs extend greenDAO's `AbstractDao` and their `Properties` are plain greenDAO `Property` objects, so the readable API is `where`, `eq`, `unique` and `list`. I'll use those in `isReplyEnabled`, `setReplyEnabled`, the message-status update and the SENDING sweep, keeping the existing query shapes. I'll also name the implemented interface by its full name, `co.valmera.app.data.db.chat.ChatDao`, probably to avoid a clash with a same-named type; I should check the imports.

The real logic bug is in `isReplyEnabled`. `DbConversation.getReplyStatus()` returns a `String` and `REPLY_STATUS.getName()` returns a `String`, so `==` compares references. A status read from the cursor is a fresh String instance, so the check is probably false even when the stored value is "can_reply". The comment above it wrongly assumes primitives, so I'll drop it. I'll call `equals` on the enum's name rather than on the stored value, which keeps a null reply status returning false instead of throwing. An unknown id still yields a null conversation and false, as before.

Edge cases: `unique()` expects at most one row, and `CONVERSATION_ID` has no unique constraint in the table definition. Duplicate conversation ids would probably make the lookup throw; that needs a look. The `ArrayList` cast on the SENDING query result remains and is worth checking against what `list()` returns. Tests should cover several cases. `isReplyEnabled` should return true for a conversation stored with "can_reply" and then read back from the database. It should return false for "can_not_reply", for a null status, and for an unknown id. `setReplyEnabled` and the message-status update should return false for missing ids. Every SENDING message should end up NOT_DELIVERED.